The Boulker hitbox tick procedure builds its hit area from nine local doubles with misleading names. Offsets used as box bounds are called xspeed, yspeed, fsx, fsy and fsz, and the max-z offset is stored in xspeed. A comment in the code even has to warn readers to ignore the names. Anyone tuning the hitbox's reach or shape has to trace every variable to learn which axis and which side it controls. The variables should say what they mean, and the comment should drop its warning. The box and its behaviour must not change.

When the "despawn" score is 2, the procedure copies x, y and z into xs, ys and zs. It then sets six offsets. nsx, fsy and fsz are -2.5, and fsx, yspeed and xspeed are 2.5. On the server side, the code queries entities inside an AABB from (xs+nsx, ys+fsy, zs+fsz) to (xs+fsx, ys+yspeed, zs+xspeed). That is a cube with edge 5 centred on the entity. The names say nothing about this. "speed" suggests motion, xspeed holds the z bound, and fsx is the maximum on x while fsy and fsz are minimums. The existing comment exists partly to warn about that.

I am renaming each variable after its role: posX, posY and posZ for the copied coordinates, and minX, minY, minZ, maxX, maxY and maxZ for the offsets. I am keeping the separate locals rather than folding the constants into the AABB. That keeps the edit mechanical, and each bound stays one visible place to tune. The mapping has to be exact so the box does not move. nsx becomes minX, fsy becomes minY, fsz becomes minZ, fsx becomes maxX, yspeed becomes maxY, and xspeed becomes maxZ. Each assignment and its use must switch together. The AABB argument order stays min x, y, z then max x, y, z. I will also trim the comment so it no longer excuses the names, keeping the worked example for (0, 64, 0).

These are method locals, so nothing outside the method refers to them. The rest of the procedure, including the entity filtering and the despawn countdown, is untouched. A test should pin the box itself. With the score at 2 on a server level at (0, 64, 0), the query should cover x -2.5..2.5, y 61.5..66.5 and z -2.5..2.5. An entity just inside the z bound should be collected, and one just outside should not.